The search destination in the plain route table is only a stub. It shows a "搜索" header and echoes the route's query, category and sort arguments, and nothing else. Users cannot type a query, run a search or see any apps. It needs to work as a real search page. It should offer a field that starts with the route's query and a button that runs the search. It should show loading and error status and a "没有找到应用" message when a finished search finds nothing. Each app found should be listed, and tapping it opens that app's page.

The "search?query={query}&category={category}&sort={sort}" branch in PlainRoutes currently renders Plain.header and Plain.args and stops there. Nothing connects it to FlowViewModel. That model holds a filter state and exposes searchResults as SearchResults, with query, isLoading, error and apps. Its transform emits empty results when the query is missing or blank. Otherwise it asks the server for the query and narrows the apps to the filter's category label when there is one. I want a private Search screen function, following the pattern of the other named route screens, and I want the branch to pass it the navigator, the three args, back and composer.

The view model's state is typed loosely, so I cast it to a MutableStateFlow<FilterState>, the same way the new test does. The route arguments should seed the filter only once. A recomposition must not overwrite a search the user has typed since. So I put the assignment in Effects.launched, keyed on a constant, and only when query or category is non-null. Otherwise a bare navigation would reset a filter that is already there.

The text field holds remembered text that starts from query.orEmpty(). The button sets a new FilterState from that text and keeps the current filter's label, so the category from the route survives across searches. The sort argument is still only echoed through Plain.args, because the filter has nowhere to put it. Status reuses AppDetailScreen.status. I show the "没有找到应用" message only when a query exists, the search is not loading, there is no error and the list is empty. That way the blank initial state stays quiet. Each row goes through PlainScreens.appRow with an ApiPathRequest(navigator, 3). I take that to be the app/{id} opener, but I should check what kind 3 maps to. The model-level test should pin down that a query finds the expected app and that an empty query gives a null query with no apps.